The stock chart's data proxy still calls quote-merging helpers and data-holder members by names that the rest of the chart code no longer uses. The helpers cover the intraday line, the five-day line, and day, week, month and minute K-lines, and the members are the daily option and the trading date. These calls now fail to compile against the updated merging and holder code. The proxy should work with the current names while behaving exactly as before. Intraday, five-day and every K-line type must still merge cached history with the latest quote, and today's minute list must still load. Until then, the chart module does not build.

Today the proxy builds its chart series in one place. For the intraday view it passes the cached avg quotes and the latest quote to QuoteMerger.appendLatestMinute. The five-day view does the same for today's part, then runs mergeHistory with the cached avg5d list and trims to at most four earlier days. K-lines run mergeHistory on the history and the socket cache entry keyed by the chart's fqType2. The result then goes to appendLatestDay, which also takes dataHolder.dailyOption, or to appendLatestWeek, appendLatestMonth, or appendLatestKline for minute bars. Separately, fetchMinuteList takes dataHolder.getTradingDate() in seconds as the time parameter for getMin.

The merging helpers and the holder have been renamed as part of a wider pass. Other chart classes are moving to names like refreshState, setFqType2, notifyDataChanged and getDataType. The old names are gone, so every one of these calls breaks. The fix is to repoint each call. appendLatestMinute becomes appendTick, in both the avg branch and the avg5d branch. The day, week and month helpers become updateDayLine, updateWeekLine and updateMonthLine. The generic minute-bar helper becomes updateMinuteBar. The day-line argument becomes dataHolder.winData, and the minute request uses getReferenceTime().

I am keeping this to pure call-site renames and not reshaping the logic. The five-day trimming, the fqType2 cache lookup, and passing suffix only on the day, week and month paths all stay as they are. I could add thin wrappers under the old names in QuoteMerger so that fewer callers change. That would leave two vocabularies in the codebase, against the direction the other files are taking, so I am not doing it. Argument order and count stay the same for each helper, which keeps the edit mechanical.

Two points need a real check, not just a rename. First, dailyOption and winData are different words. I must confirm that winData holds the same per-day data that appendLatestDay used to get, not something related only to the WIN indicator. Second, getReferenceTime() must return the same trading-date instant as getTradingDate() did. Otherwise the getMin request asks for the wrong day, probably around pre-market or at a date rollover. I also need to look for any other callers of the old QuoteMerger names elsewhere in the module, because they would break the same way.

Tests should pin down that behaviour is unchanged. Given the same cached avg quotes and latest quote, the intraday series should match the old output. The five-day merge should still keep at most four days before today. Day, week, month and minute K-lines should merge the socket cache for fqType2 and update the last bar the same way as before. The day-line path should receive the same holder data it did under the old field name. For fetchMinuteList, the seconds value sent to getMin should equal the holder's reference time divided by 1000.